On the music tab, turning the music on and then swiping to a far tab and back leaves the music playing with no way to stop it. The switch on the rebuilt tab no longer controls the track that is still running. Turning the music off should also not leave the player half-ready. The switch must keep controlling the same music across swipes, and the player must be freed when the tab goes away for good. The attribution toast should still appear only when playing music is switched off.

Right now onCreateView builds a fresh MediaPlayer into a local final JazzPlayer each time the view is created. The pager destroys the tab's view when I swipe out of range, but the fragment and its playing player live on. When I come back, a new view gets a new player, and the switch's listener captures that one. The old track keeps playing, nothing points to it, and it is never released. Switching off also stops the player and calls prepareAsync, so for a moment it is not prepared, and a quick switch back on hits a player that can't start.

I'll move the player to a field and create it only when it is still null, so every view of the tab drives the same player. Releasing it in onDestroyView would kill the music the user just left running, so release goes in onDestroy instead. It needs a null check, because a fragment restored out of the pager's range may never have built a view. For switching off I'll pause and seekTo(0) rather than stop, which keeps the player prepared and restarts the track from the beginning. The toast still shows only when playing music is turned off.

The sibling tabs have the same view-lifetime issue with sensor listeners, so they unregister them in onDestroyView. Tests should check that the player is PAUSED after switching off and that the toast appears only once. They should also turn the music on, go to tab 4 and back, and confirm the switch stops that same first player.